Turning on period mode sets the window to end nine days ahead on the device, but the server is told it ends ten days ahead. The two disagree by a day. The server should receive the same end date the app uses locally, so both sides show the same period window.

In the onCheckedChanged handler, a checked switch means period mode is off. Unchecking it sets up the period window. The comment there already says the local end is nine days ahead. The updateMstageTime call on confirm, though, sends DateUtils.getSpecifiedDateAfterDay(new Date(), 10) as the end date, with DateUtils.getCurrentDate() as the start. So the server stores a window one day longer than the app's own state. That probably makes the app and the server disagree about when period yoga ends.

The fix is to pass 9 to the server call so both sides use the same offset. I'm matching the server to the local value rather than the other way around, because the local nine-day window is what the app already shows and acts on. I'll also update the comment so it says the server gets the same date. It still needs a look whether nine is hard-coded anywhere else that should share a constant. A test should check that the end date sent to updateMstageTime equals the locally stored end date.